Several list screens (search plugins, RSS rules, RSS feeds) report failures in two ways. Load errors are shown through the shared server-data binding. Errors from user actions, such as enabling a plugin or creating, renaming or deleting a rule, travel through a separate per-viewmodel error channel, and each fragment collects that channel with its own hand-written toast block. The copies can drift apart, and a new screen can easily forget one. Action failures should be toasted the same way load failures are, with no per-screen boilerplate.

Today SearchPluginsFragment calls bindServerData for viewModel.plugins, which handles the progress bar, ending the swipe refresh, and toasting load errors. It then also launches its own repeatOnLifecycle(STARTED) block to collect viewModel.errorFlow and toast each error. That flow comes from a private Channel in SearchPluginsViewModel, which is fed by a private act helper that runs a repository call, sends any RequestResult.Error, and reloads. RssRulesViewModel and RssRulesFragment repeat the same pattern, and RssFeedsFragment repeats it too, along with its own isLoading and error collectors.

Action errors belong to the data being acted on, so I'm moving the channel and the act helper into ServerData. It exposes actionErrors through receiveAsFlow, and bindServerData collects them next to the load errors. The viewmodels then call plugins.act { … } or rules.act { … }, and the fragments drop their collectors. Keeping a per-viewmodel flow and only sharing the toast code would still leave every screen wiring things up by hand. In this fragment that means removing the lifecycleScope launch block and the imports it no longer needs: Toast, lifecycleScope, repeatOnLifecycle, getErrorMessage and launch. Lifecycle and StatusRunnableLambda stay imported. Whether anything still uses them needs a look.

Because the channel is unbuffered and read with receiveAsFlow, an error sent while the view is stopped waits until a collector appears. Each error goes to only one collector. A test should check that a failed act toasts once and then reloads, and that a successful act only reloads.